The app's shop info omits the checkout settings, namely whether prices include taxes, whether shipping is taxed, and the shop's terms of sale. Without them the checkout cannot show "Taxes incl./excl.", compute shipping taxes, or present the terms a customer must accept.

Right now the GBCommerceBaseInfos constructor reads commerce_address, geo_code and datetime_format from the shop JSON, each falling back to an empty object. Nothing from the checkout part of the payload is kept. The checkout work that is coming needs three values on these infos. CommerceUtils will read taxes_included to choose between the "Taxes incl." and "Taxes excl." labels, and shipping_taxes to answer hasShippingTaxes. The order screen also needs terms_of_service to show and accept.

I'll parse them the same way as the neighbouring fields, directly from the JSON with defaults, and store them as public fields like the others. taxes_included defaults to true, which matches the helper's fallback when infos is null. shipping_taxes defaults to false. terms_of_service uses optString, so a missing key probably becomes an empty string rather than null. A test should feed JSON with and without these keys and check both the parsed values and the defaults.